The aviation "more" screen test confirms the location name and the chart images, but not the chart titles that come from the bundled time-series config asset. A broken config or label binding could leave empty or wrong titles, and the test would still pass. The test should also pin the displayed wind chart title.

Right now the test waits for the activity, checks that location_name reads "Chek Lap Kok", and then checks the direction image's drawable and its 1.8 aspect ratio. Nothing checks the text labels above the charts. Those titles are probably read from the asset text/aviation/time_series/config.json and set on TextViews such as wind_direction_txt. If that lookup failed, or the wrong key were used, the screen would show blank or mismatched titles and no test would notice.

The simplest fix is one more assertion right after the location name check, because by then the data has loaded. It compares the wind_direction_txt text with the exact string "Wind speed (knots)   ___ mean   - gust   | lull". I'm pinning the whole string, including its runs of spaces, rather than using a contains check, since the legend spacing is part of what users see. A short comment should name the asset it comes from. If the config wording changes, this test has to be updated with it. No production code changes.